Screens can ask the background connection service to read several things from the inverter by sending it a tagged command, but there is no way to ask for the SIM card's 4G access point (APN) settings. A screen that sends tag 1086 gets no "read_sim_4g_in" reply, so the 4G configuration can't show the current APN. This request should be answered like the other tagged reads.

ConnectService dispatches incoming intents on their numeric TAG in a switch. Each case checks that socketClient and its socket are non-null, then builds a config task with the service, the socket and tcpHeadCommand and starts it. Examples are DbStatusConfig at 1143, and the IPS, PLC and quick-shutdown configs. Nothing handles 1086, so that request is dropped and the screen waits forever. The Sim4GConfig class already exists in the sim_detail package. Its reply is probably the "read_sim_4g_in" broadcast with the APN strings under "value". That means I only need to route the tag to it, not write a new reader. I'll add a case 1086 that follows the same null-guard pattern, so a missing socket sends no reply rather than a crash, plus the import.

A Robolectric test should send TAG 1086 through the service and wait for "read_sim_4g_in". It should write an APN of "in" into register 43500 first and check that value[0] equals "in". Commands go one at a time, because the tasks share the service's socket.